This file still imports function, unit and Compose runtime types from placeholder packages: functions.Action3/Function0/1/2, lang.Unit, and runtime.Composer, ComposerImpl and MutableState. Sibling files are already moving to the real Kotlin stdlib and androidx.compose.runtime types. Until this file follows, its lambdas and composer calls don't line up with what the Compose runtime hands it, and the codebase mixes two incompatible sets of names. It should use the standard types consistently.

ScreenContentLambda2 implements Function2, and in one of its kinds it casts the incoming composer to ComposerImpl. It opens a replaceable group, remembers a SettingsUpdateLambda keyed on the layout direction holder, and casts the remembered value to Action3 before closing the group with endGroup(false). Its function, unit and Compose runtime imports point at the placeholder packages. Other files in the project are switching to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime, so this one must switch too, or its Function2 and Unit will no longer match theirs.

Most of the work is a rename: Action3 becomes kotlin.jvm.functions.Function3, Unit becomes kotlin.Unit, and Composer and MutableState move to androidx.compose.runtime. One choice needs care. I could keep the cast to the concrete ComposerImpl, but I'd rather cast to the Composer interface. It avoids depending on the implementation class, and the calls I make (startReplaceableGroup, updateRememberedValue, endGroup) are probably all reachable through Composer. I still need to check endGroup(false), because that exact signature may exist only on the implementation. If it does, the group-closing call has to be adjusted.

Some runtime classes, such as ComposerEmpty2, stay on their current imports for now. I also need to confirm that SettingsUpdateLambda really implements Function3, or the cast will fail at runtime. A test should compose this kind and check two things: the remembered lambda comes back as a Function3, and the replaceable group is balanced with no slot-table errors.